HeadActivity starts the camera, the gallery picker and the crop step with the bare request codes 2, 3 and 4, and it matches them in onActivityResult with the same bare numbers. Nothing ties the launch sites to the result handling except a comment. If someone changes one side, or if the numbers drift from the codes the rest of the image-upload code uses, the avatar flow breaks without any error. The avatar screen should use the shared, named image request codes everywhere, so both sides stay consistent by construction.

Today onClickCamera calls ImageUtils.takePhoto with 2 and onClickPhone calls ImageUtils.pickPhoto with 3. The onActivityResult switch matches case 2 and case 3, and both start ImageUtils.startPhotoZoom with request code 4, which case 4 handles by reading the extras and showing the progress dialog. The only link between the launches and the cases is a comment saying the codes must match. A typo or a later edit on one side would send the result to no case, and the avatar would just never update.

The base view package already has ImageUploader with PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I'll import it and use those constants at all seven places: the two launch calls, the two crop calls and the three case labels. I'd rather reuse these than declare private constants in HeadActivity, because one set of names for the image flow is easier to keep consistent across screens. I still need to check that the three constants are compile-time constants (static final int); otherwise they can't be case labels. I also need to check that they are distinct, since duplicate case labels won't compile anyway. Their values may differ from 2, 3 and 4. That is fine as long as nothing else routes results into this activity using the old literal numbers, which is worth a quick search.

The behaviour inside each branch doesn't change: the resultCode check for the camera, the null-data checks for the gallery and the crop, and the 150 by 150 crop size. A test should launch each path and confirm the result reaches the intended branch: the camera result goes to the crop, the gallery result goes to the crop, and the crop result reaches the upload handling.